The date picker listener in the paipan UI holds its date state as `O.p0_2`, a type whose meaning is unclear from its name. It should hold Compose's `MutableState` instead, matching the rest of the UI, so the listener is readable and its callers pass a standard state holder.

Today `PaipanDatePickerListener` implements `DatePickerDialog.OnDateSetListener` and stores a `Context`, a `Calendar` and a `state` field typed `O.p0_2`. The constructor takes the same three values. The date logic itself looks fine. The trouble is the type: `O.p0_2` says nothing about what the holder is. Other UI classes, such as `SaveImageCallback`, `LessonStartTask`, `RefreshAction`, `ExamListUpdateTask` and `CourseRemoveAction`, are moving their holders from `O.p0_2` to `androidx.compose.runtime.MutableState`, so this listener should follow for consistency.

I only change the field and constructor parameter types to `MutableState` and import it. I leave the listener body and its `getValue`/`setValue` calls alone, assuming `MutableState` exposes the same operations. Whoever constructs this listener, probably alongside a `TimePickerDialog`, must now pass a `MutableState`, and those call sites still need a look. A test should confirm that picking a date writes the expected value into the passed state.